Callers in the match and scoreboard screens reach PanelRenderer's renderer and theme methods under other names. They refer to a `frame` renderer and to `setTextStyle`, `setCenterStyle` and `draw` taking a Theme. PanelRenderer offers none of these today. It should accept those names, with the same behaviour as the existing members.

PanelRenderer currently exposes one TextRenderer under three field names: textRenderer, textLayer and graphics. The constructor assigns a single new TextRenderer(bounds) to all three. Theme handling goes through copyTheme and setTheme. Callers elsewhere now use `panel2.frame` when drawing a rect and `panel.draw(theme)` when applying a theme, so those names must exist. I'll add them as plain aliases, the way the class already does for textLayer and graphics. Wrapping or copying the renderer would create a second object and break the "same as" guarantee.

The frame field needs to be assigned in the constructor, right after textRenderer is created. If reset or any other code reassigns textRenderer, frame probably goes stale, so that needs a look. setTextStyle delegates to copyTheme, while setCenterStyle and draw delegate to setTheme. A test should check that frame is the same instance as textRenderer, and that draw(theme) has the same effect as setTheme(theme).